In the settings screen, the method that the Open Source card's click listener calls is named onMultipleProgrammaticClick, which says nothing about what it does. It builds and shows the open-source license notices. The method should carry a name that states that purpose, so the code is easier to read and maintain, with no change in behavior.

In SettingsActivity, the OpenSource view's click listener calls onMultipleProgrammaticClick. That method builds a Notices collection with entries such as CircleImageview under the Apache 2.0 license and ButterKnife under LGPL 2.1, then presumably displays them. The name reads like a generic click handler and hides that this is the open-source notices screen. I'm renaming it to showOpenSourceNotices and updating the one call site inside the listener. The body stays exactly as it is, so what the user sees does not change.

The method is public, so before renaming I need to search the project for other callers. That includes any XML android:onClick attribute, because a layout can reference a method by its string name and the compiler won't flag a stale reference. If I find such a reference, it must change too. A simple check is enough: tapping the Open Source card still opens the license notices.